Tapping a video in a video list (for example, someone's added videos) does nothing today. Only a long press does anything, and it goes to the row listener. A tap should open the video in the app's player screen so people can actually watch it from the list.

Right now VideoHolder only binds the title into its TextView and implements UsableRecyclerView.j for the long press, which forwards the video to the AddedVideosFragment$1 listener when there is one. Nothing reacts to a plain tap, so a row is effectively inert. A player screen now exists: VideoPlayerFragment, built through its Builder from a VideoFile and a referrer. I'll make the holder also implement UsableRecyclerView.Clickable and open that screen from onClick with getItem() and "videos" as the referrer. I prefer this to routing the tap through the listener, because that listener is optional and is about the long-press action. Opening the player is the same for every list.

The long-press path should stay exactly as it is. The class comment should mention both gestures. The test should pin down the whole flow. Open a user's videos, tap the title row, and check that the current fragment becomes VideoPlayerFragment and that it plays the video it was given. It is worth confirming that onClick fires on a normal tap even when no listener is set.